The subscription-details step in the Google Play store stores the market's details and then traces them. That trace call no longer fits the logger's current signature. It should log the same map under the same tag again, so the module builds and the trace keeps working.

After querying subscription SKU details, SubsDetailsHandler stores them in owner.subsSkuDetails, keyed by SKU. It then calls Logger.trace with a tag built from owner.logTag plus ".subsQueryPurchasesAsync", the tags from logTagList("querySkuDetailsAsync"), and the map wrapped in a JSONObject under "subs_from_market", passed as a named `contents` argument. The logger's trace entry point has probably been reworked. It now seems to take a leading positional value before the named arguments, and it seems to call the payload `params` instead of `contents`.

I will keep the tag, tags and payload exactly as they are. I will pass null for the new first argument, since this call has nothing to supply there; what that slot is meant for is unclear to me. I will rename the payload argument to `params`. The in-app details handler and the other Logger.trace callers probably need the same edit, and I still need to check them. A test should confirm that the trace still carries the "subs_from_market" entry under the same tag.